The order ticket keeps stale or broken state in several situations. After a resubscribe, the new subscription can be torn down by the queued unsubscribe that was meant for the old one. Unsubscribing leaves a listener attached to the underlying record. Switching accounts still shows the previous account's funds-on-hold. An OCA validation error also fires an extra validation-result callback. Each should leave the ticket consistent with the current account and subscription.

`resubscribe` sets `resubscribing`, calls `unsubscribe`, then calls `startSubscription` directly and clears the flag. The existing comment says `unsubscribe` posts its work to the UI thread, so the real teardown can run after `startSubscription` has set up the new subscription and undo it. It also runs after `resubscribing` is already false. Making `unsubscribe` synchronous would change every other caller. Instead I post `startSubscription` and the flag reset through `BaseUIUtil.runOnUiThread`. On the same UI queue this should run after the unsubscribe work, and `resubscribing` stays true for the whole sequence. I should still check that `runOnUiThread` always enqueues, even when called on the UI thread. If it runs inline there, the ordering fails again. A test should pin that after `resubscribe` the subscription is live and the flag is false only once both steps have run.

On unsubscribe, the underlying record is detached with `orderListener`. The underlying record was probably subscribed with `capListenerHolder`, so that listener is never removed, and I need to confirm that on the subscribe side. On account change, buying power is reset but `depositOnCreditHold` and `fundsHoldInfo` are not, so `view.setFundsOnHold` repeats the old account's values. I clear them to "" and null before that call. In the OCA `onError` path, `onFailed` already reports the error. The extra `onOcaValidationResult(null)` is probably redundant or read as a result, so I drop it and check what `onFailed` covers.